Material processing recipes never show up as unlocked when a player picks up the input material. Their unlocking advancement only checks whether the player already has the recipe. Also, a recipe is always written under an id derived from its result, not the id it was offered under, so the advancement can reward a recipe id that does not exist. Both should line up.

Right now `offerMaterialProcessing` builds a `MaterialProcessingRecipeBuilder` and offers it under `<result>_from_material_processing`. The builder's advancement only gets the "has_the_recipe" criterion, and nothing ties it to the player holding the material, so it cannot trigger before the recipe is already known. Separately, `JsonBuilder.method_10417` ignores the id passed to `method_17972` and rebuilds one from the result item. The reward, though, uses the passed id. Any caller using a different id gets a reward pointing at a recipe that isn't written, and two recipes with the same result collide.

I'll have `method_10417` return the stored id so the recipe and its reward always agree. In the provider I'll add a "has_<material>" inventory-changed criterion, using the material's registry path. With two criteria, the requirements probably default to needing all of them. That would still block the unlock, so I'll set the builder's requirements to any-one-of. The test should check that the exported recipe keeps the given id and that the advancement's rewards list exactly that id.